The debug adapters that list edit actions and edit states depend on a test-only view binding and view holder from the main edit module, `TestReduceEditTextViewHolderBinding` and `ReduceEditTextViewHolder`. That keeps these debug lists tied to that module. They should use the shared reduce-edit-text binding and the common effect view holder instead. Rows should look and behave the same, and the old test-only pieces should be free to go away.

Today `TestEditActionViewAdapter` inflates `TestReduceEditTextViewHolderBinding` in `onCreateViewHolder` and wraps it in `ReduceEditTextViewHolder`. In `onBindViewHolder` it casts the holder back to that type so it can reach `binding.mainText` and `binding.root`. The row text is the reversed index, the action's simple class name and a timestamp, with the newest action at the top. `TestEditStateViewAdapter` follows the same pattern. The need is to move both adapters onto the shared `ReduceEditTextBinding` from `app.ui.binding4` and the common `EffectViewHolder`, so nothing points at the main-edit-module test types anymore.

I'll update the imports, the cast and the creation in both adapters. I'm not adding a local holder class or writing a new binding, because that would just bring back the coupling in another form. The shared binding is built through `inflateWithAttach(inflater, parent, false)`. I'm keeping attach as false because RecyclerView attaches rows itself. I still need to check that `EffectViewHolder` exposes a `binding` whose type has `mainText` and `root`, since the bind code relies on both. I also need to check that the layout behind the shared binding matches the old row. A test should confirm that every created holder is an `EffectViewHolder`, so the casts can't throw. It should also confirm the text order stays newest-first and clicks still fire.